The billing flow continuation hands update messages to the engine's writer actor through a chain of explicit casts. The queue is cast to a send channel, the pending counter to a holder and then to an atomic integer, and the scope to a coroutine scope. The field types already guarantee all of these, so the casts are noise. They hide the real types from readers and could mask a type change later. The goal is to clean this up so the code relies on the declared types, while enqueueing, closed-queue handling and consumer startup behave exactly as they do now.

Right now the continuation builds an UpdateMessage and sends it with a trySend on `actor.queue` cast to `SendChannel<Any?>`. If the result is closed, it rethrows the close cause or throws ClosedSendChannelException. Then it checks `sendResult.isSuccess`. Next it reads `actor.pending`, casts it to CounterHolder, takes `counter` as AtomicInteger, and calls getAndIncrement. Only the caller that sees 0 launches the consumer, through `actor.scope` cast to CoroutineScope with a SuspendBlock. Every one of these casts restates a type the compiler should already know from the writer's declarations. The same kind of redundant-cast cleanup is going on elsewhere, for example the MutationPolicy cast in DerivedStateBase.

The fix is to drop the casts and call `trySend`, `counter.getAndIncrement()` and `launch` directly on the typed properties. After that the CounterHolder, AtomicInteger and SendChannel imports are unused and go too. One alternative would be to keep the casts and only add comments, but that leaves the compiler unable to catch a real mismatch. Before I remove them I still need to confirm that the writer declares `queue` as a channel that accepts this message type, `pending` as a CounterHolder with an atomic `counter`, and `scope` as a CoroutineScope. If any of these is declared more loosely, the cast has to stay or the declaration has to change.

The behaviour to keep is that a closed queue still surfaces the close cause or ClosedSendChannelException, and that exactly one launch happens when the counter goes from 0 to 1. A test should enqueue several updates concurrently and assert that the consumer is started only once. It should also assert that sending to a closed writer throws the expected exception.